Network calls in the app reach the backend in several different ways: through NetRequest.service.value, NetRequest.apiService, NetRequest.getService(), and a standalone requestUploadToken helper. Each one asks for an upload token in its own way. This makes it hard to point the whole app at a test backend and check that uploads, downloads and log reporting really work. There should be one consistent way to call the service, and upload tokens should state their type and file extension the same way everywhere.

In this view model the subtitle fetch, the upload-token request and the audio-to-text polling all go through NetRequest.service.value. So service is some lazy or holder wrapper. Other callers use NetRequest.apiService or NetRequest.getService() for the same kind of work. The token call here, fetchUploadToken(), takes no arguments, even though the uploaded file is an mp3. Elsewhere, tokens come from requestUploadToken with an extension such as "zip" or "png". Because of all these different paths, nothing can be swapped out in one place, and tests against a fake backend would need to stub several entry points.

I'm making NetRequest.service the single direct accessor and removing the .value indirection. Upload tokens will come from fetchUploadToken(type, extension). Here that is fetchUploadToken(1, "mp3"), matching the "png" and "zip" callers. I could have kept requestUploadToken as a free helper, but one method on the service is simpler to fake and to read. The rest of the call sites should stay as they are: the !! on data, the cast to UploadTokenResp and AudioToTextResultResp, the polling delay, and the final RuntimeException. Every other caller of the old accessors has to move at the same time or the build breaks, and I still need to confirm the meaning of the type value 1. Tests should pin down that an uploaded file can be fetched at the URL made from the token's domain plus objectName, that a refused upload and a missing download both surface as errors, and that new logs are zipped and reported exactly once.